Several behaviours around the main screen need fixing and pinning down in its tests. Once login succeeds, the login screen's 10 s time-out should no longer act: the main screen must keep its control link and keep showing pushed icon states past that time. Closing the test screen should end the link without a disconnect-error toast. A real long press on the left menu should open the password dialog without the menu popup also opening when the finger lifts. An old password of the wrong length must not be sent to the controller; the user gets an error toast instead.

The current main-screen tests are too gentle to catch these faults. The long-press test calls performLongClick on m_Linear_menu_left, which fires the long-click listener directly and never sends the finger-up that a user produces. A real gesture is a down, a hold and an up. If the menu's click handling probably reacts to that up as well, the type-tag popup opens over the password dialog. So I drive the view with dispatchTouchEvent: a down at one point, about 800 ms of frames, then an up at the same point. Then I assert that Password_Dialog is showing and that CreatTypeTag.m_popupWindow_typetag is either null or not showing.

The password flow needs one more step in the same test. After the mismatched-confirmation toast, I set the old password to "abc" with matching new passwords. Pressing OK must give new1_password_error as the toast. I also assert that "changepassword|user,abc,abcd;" never reaches the controller, which is the real point of the step. Only then do I set "wrong" and keep the existing refusal check. Checking the toast alone would not prove that nothing was sent.

For the login time-out, I log in to the map, run roughly 11 s of frames (700 frames), and check that the MainActivity is not finishing. Not finishing alone would miss a link that is closed quietly. So I push "1|1|213" from the controller and wait until icon 5 on the shown map is at full alpha. That state can only arrive if the link is still open, and it shows that the finished login screen's timer no longer closes it or sends the user back to login. The fix probably cancels that timer when the login screen ends, but I still need to look at how the binder and the timer are wired.

For the test screen, I build MainActivity_Test after login, show it, run a frame, and click Btn_cancel. The assertion is that ShadowToast never showed "斷線異常". That pins the wanted outcome: an intended close must not be reported as an unexpected disconnect. I need to add imports for Robolectric and ShadowToast. The View, MotionEvent, SystemClock and touch helper used for the gesture should already be available in this class, but I still need to check that.

The production changes sit in other files: the login screen's timer handling, the test screen's close path, the menu's touch handling and the password dialog's length check. These tests should fail against the current code and pass once those are fixed. Timing is the delicate part. The frame counts have to clear both the long-press threshold and the 10 s time-out with some margin, without depending on exact scheduler behaviour.